The Robolectric job tests each carry their own copies of small helpers: reading a TextView's text, typing into fields, posting to the stub API server, and signing a patient up. These copies have drifted apart in names and argument order, so tests read inconsistently and a fix has to be made in several places. Every job test should draw on one shared set of these helpers.

WalletJobTest currently defines a private text(Activity, int) that casts a view to TextView and returns its text. It imports post from PaymentSteps and creates its patient with PaymentSteps.newPatient(name, phone). Other job tests repeat the same pattern. MedicineDeliveryJobTest has its own private type and shown helpers. LegacyAccountJobTest builds OkHttp calls by hand in newUser. Since these tests all live in the same jobs package, the cleanest fix is small shared holders for each concern. Taps holds view reads such as text. StubCalls holds raw posts to the stub server. PatientBookings.signUp(phone, name) handles sign-up, with the phone first. I prefer that to folding everything into PaymentSteps, which is meant for payment flows.

In this file the work is to drop the private text and the now-unused TextView import, switch the static imports to StubCalls.post and Taps.text, and swap the argument order when moving newPatient("Yasir Arafat", "+923451700001") to signUp. The swapped order is the easy mistake here. Both arguments are strings, so the compiler won't catch it. The existing assertions, such as the "Insufficient withdrawable balance" toast, should pass unchanged, which confirms the moved helpers behave the same way.